The seller's two KYC steps for confirming a paid full-shipping sale cannot be opened inside the transactions activity today. That activity's page graph has no entry for either step, so when the transactions screen's router sends a seller to confirm availability, the first step is never given its model and collaborators. The flow cannot continue to the second step, where the seller's saved address becomes the sender's, and on to shipment management. Both steps should be wired into the activity's graph, each built over the activity's flow, so that a seller can finish the sale end to end.

The page registry in AppComponentImpl maps fragment classes to trxPage builders. It already covers the buyer protection onboarding, which is NewBrameLinFragment's entry. Neither SellerKYCStepOneFragment nor SellerKYCStepTwoFragment has an entry, so when the router opens the first step it probably gets no model injected. The step fragments and their models are also changing. StepOneModelImpl now implements SellerKYCStepOneView and seeds its initial state with explicit nulls. StepTwoFragment's injected fields become SellerKYCStepTwoModel and a StableMarker in place of an AnalyticsTracker. The graph has to supply exactly those types.

I'll add two entries near the existing protection pages and keep their bodies in private builder functions at the end of the component, so the map stays readable. Each builder follows the pattern already used: mviModel(page, Provider { ... }) with the model constructed over the activity's flow, then a cast to the type the fragment injects. For step one, the model takes the transaction actions and shipment repository as its offer and address services, plus getTransactionUseCase. Its wallet-type loader is a ProTrxPaymentChecker over paymentRepository and a ProTrxEnabledToggle. The rest is hyperwalletProxy, the flow, resources, paymentRepository, an InfoLinksToggle, the tracker and a ThrottlerImpl. The page also needs tabsLauncher from getCmpConfig and a StableMarker for its bottom sheet factory. Step two reads its buyerAddress from SellerKYCStepTwoFragmentArgs on the page's arguments and builds its model over the shipment repository, that address, the flow, resources and the tracker.

SellerKYCStepTwoInjector also builds the home widgets' model factories. I'll leave those out for now and say so in a comment, because only the step models are needed here. Reusing the injector wholesale would pull in pieces this graph does not provide. One edge case is step two being opened without arguments: fromBundle on requireArguments will throw. That is acceptable, because the first step always navigates with a buyer address.

The test should start a paid seller page whose payout account and address are saved, and open the confirm-availability action. It should assert that the current page is SellerKYCStepOneFragment. After confirming, step two should show the saved address as the sender's. Its button should set that address as the origin, confirm availability on the stub, and land on SellerShipmentManagementFullFragment.